The prayer-times screen code is hard to follow because of placeholder names. In the remaining-time calculation and the hours-until-noon helper, the current moment is held in `date2` and `clock2`, which read like a second prayer date rather than "now". The GPS spinner setup takes unexplained `i` and `j` parameters, and a couple of small helpers use throwaway temporaries (`url2`, `st`). I want these renamed or simplified so the countdown logic reads clearly. Nothing the user sees should change: the same countdown text, highlights, request URL and JSON payload.

The remaining-time method builds a map of prayer times for the selected date, then captures the current moment twice. It takes a `Date` from `Calendar.getInstance()` and a `Clock` built from a `Time` set to now. Every comparison in the long if/else chain goes through the `Clock`'s `getInt()`. Every hour and minute subtraction uses the `Date`'s `getHours()` and `getMinutes()`. Both are called `date2` and `clock2`, so a reader has to trace back to learn that they mean "the present". That is the main confusion. The chain has many branches, most comparing a prayer time against `clock2`. The hours-until-Dhuhr helper later in the file repeats the same pattern with the same names.

My plan is to rename the `Date` to `now` and the `Clock` to `nowClock` in both methods. I keep the two-object arrangement as it is. Merging them into one source of the current time, or replacing the deprecated `Date` getters, would change which values feed the arithmetic. That belongs in a separate, deliberate change, not a readability pass. The goal here is that every branch computes exactly what it computes today. Before renaming, I still need to check that neither method already has a local or field called `now` or `nowClock` that the new names would shadow or collide with.

In `setSpinnerCountryGPS`, the first parameter indexes `ostan` and is passed to `countrySpinner.setSelection`, so `provinceIndex` describes it. The second parameter becomes `cityIndex`. In the part of the body I'm touching, the city selection comes from `SharedPrefManager.getShahr` rather than from this parameter. So the rename is mostly about making the signature self-describing. I'll confirm whether the rest of the method uses it, and check the callers just to be sure they pass positionally, which Java requires anyway. The Javadoc refers to the first parameter as `i`, so I'll update that wording to `provinceIndex` as well.

`deleteRequestSetting` builds its URL through an intermediate `url2`. I'll fold this into one concatenation of the stored base, `"api/Setting/"`, and the stored setting id. The resulting string is identical, and the existing comment already describes it in those three parts. The JSON-building helper assigns `new Gson().toJson(owghatModels)` to `st` only to return it, so I'll return the expression directly.

The inline comments inside the countdown chain describe behavior, not variable names: the minute borrow, the next-day Fajr computation, and the after-Isha case. They stay valid without edits. I only need to make sure no comment still mentions `date2` or `clock2` after the rename. A full-file search for the old names should come back empty, and the file must still compile, which catches any missed reference.

Since the intent is zero behavioral change, a test should pin down outputs rather than structure. For a fixed coordinate and a few fixed current times, the countdown text and `highlight` value should be the same as before. Useful times are before Fajr, between sunrise and Dhuhr, after Isha, and after a post-00:00 midnight. The hours-until-Dhuhr helper should return the same values before and after Dhuhr. The delete URL should equal base + `"api/Setting/"` + id, and the serialized JSON should contain the same lat and long fields. Injecting "now" is awkward with `Calendar.getInstance()` and `Time.setToNow()`, so a manual check across these time windows on a device is probably the practical fallback.